The view callbacks used for sending an SMS verification code have names that say nothing about what they do. A countdown tick arrives as `deleteItem`, the start of the countdown as `showEmpty`, its end as `showLoading2`, and a failed send as `hideLoading2`. The presenter's `sendCode` parameters are also misleadingly named, and it casts a view it already knows the type of. Every screen that sends a code (register, login by code, forgot password, forgot pay password, modify phone) has to implement these callbacks. They should describe the code-sending flow so the screens are readable and safe to change.

Right now `VerifyCodePresenter.sendCode(mobile, captcha, inviteCode)` calls `sendSms(mobile, captcha, "2")` with the no-data transformer. On success it starts a countdown, and on error it calls `view.hideLoading2()`. The countdown is an interval taking 61 ticks, mapped to `60 - tick`, so the view gets 60 down to 0 through `deleteItem`. On subscribe it shows "验证码发送成功" and calls `showEmpty()`. On completion it calls `showLoading2()` if the view is still there. The `MainView` interface declares those four methods with a javadoc about deleting items, loading pairs and an empty state. That description is inherited from some generic use and does not match anything the implementing activities actually do.

The fix is a rename, not a redesign. `MainView` becomes a description of the SMS flow: a code is sent, each second of the countdown is shown, the countdown finishes, or the send fails. The presenter calls those names, and the parameter and lambda names follow (`event` for the value passed to `sendSms`, `resultBean`, `tick`, `seconds`). I keep the parameter types and order, so existing callers of `sendCode` compile unchanged. The `((MainView) view)` casts go away. The presenter already calls other view methods without a cast, so `view` is probably typed to allow `bindToLifecycle` and `bindUntilActivityEvent` directly. I still need to confirm that against `MainPresenter` before relying on it.

Every implementer must be renamed in the same change or the build breaks. That covers ForgetPsdActivity, ModifyPhoneActivity, ForgetPayPsdActivity, LoginByCodeActivity and RegisterActivity, plus any comments that refer to `showLoading2`. Behaviour stays identical. In most screens the failure callback stays empty. LoginByCodeActivity's countdown-finished handler delegates to its failure handler, which re-enables the button. That delegation survives the rename, so the call now reads as "finished calls failed". I leave it rather than restructure it here. I should search for any other `MainView` implementer or caller of the old names.

A test should pin down the order of the flow. On a successful send, `onCodeSent` comes first, then `showCountdown` with 60 through 0 in sequence, then exactly one `onCountdownFinished`. On an error, `onSendCodeFailed` is called and no countdown starts. The null check in `onComplete` should also be kept and exercised.